The bounce-back logic in IPhoneMover repeats the same "is the other axis within its bounds or not movable at all" condition in four places. The X-axis snap branches check the Y axis, and the Y-axis snap branches check the X axis. This duplication makes the settle rule hard to read and easy to get out of sync if one copy is edited. I want the rule stated once per axis, with no change in behaviour, so that when and why movement stops is obvious and stays consistent.

Today, when the node drifts past a bound on one axis and the remaining offset falls below MIN_OFFSET_IGNORE, the code snaps _nodePos to _minBoundPos or _maxBoundPos on that axis. It then calls stopMove() only if the other axis is also at rest. "At rest" means that axis is not movable (!_isVerticalMovable or !_isHorizontalMovable), or its coordinate lies inclusively between the min and max bound. That condition is written out in full in two branches for X and two for Y. The four copies are identical in shape and differ only in which axis they test.

I'll pull each condition into a small private predicate, isXSettled() and isYSettled(), next to stopMove(), and give them a short comment saying what "settled" means. Each call site then reads as "snap this axis; if the other axis is settled, stop." I considered a single method that takes an axis argument. Two tiny named methods read better at the call sites and match the separate horizontal/vertical flags the class already keeps. The bounds stay inclusive (>= and <=), and the predicates read the current _nodePos, so they see the value just snapped. That matters only for the axis being snapped, and that axis isn't the one tested, so the evaluation order is the same as before.

Nothing else has to change, since the predicates are private and behaviour is identical. A test should pin down the stopping rule. Snapping X while Y is in bounds stops the timer. Snapping X while Y is out of bounds and vertically movable keeps it running. With vertical movement disabled, stopping happens regardless of Y. The mirrored cases apply for Y, including positions exactly on a bound.